In the tab activity, results that arrive with null data never reach a listener. Examples are a cancelled image pick, or a camera call that writes to an output file. Because of this, the image-setting flow never hears about a cancel or a finished capture. Those results should still be routed. A fragment's own results should not be delivered twice.

Today onActivityResult calls super and then routes by request code, but only when data is non-null. Codes 101 to 499 go to settingImageListener, 500 goes to webListener, and every other code goes to myActivityResult. A null Intent is normal for a cancelled pick and for a camera given an output file, so those results are silently dropped. If I just remove the null check, a different problem appears. A fragment that called startActivityForResult itself gets a request code with its index packed into the high bits, and super already delivers that result to the fragment. Routing it again would feed an odd, large code into myActivityResult. So I guard on requestCode >> 16 == 0 instead, and I update the comment to match.

The listeners now receive null data. I still need to check that myOnActivityResult in settingImageListener, webListener and myActivityResult all handle a null Intent. A test should cover three cases. A cancelled pick with code 200 and null data should reach settingImageListener. Code 500 with null data should reach webListener. A fragment-originated code should reach none of the listeners.